The app-records test is longer than it needs to be, like several other unit tests in the module. It has hand-rolled stream writes, an extra directory creation, a redundant `@Override` on an anonymous receiver, and assertions that repeat what other checks already cover. That makes it slower to read and to maintain.

I'd like it condensed so each test states its behaviour in as few lines as possible. It should still pin down the same contract:

- wallpaper id persistence
- theme packages unpacking from `theme.json`
- a non-zip package giving no theme
- the favourites record counting a wallpaper once, seeing it only after its file exists, and forgetting it on removal

The theme test currently sets and reads back a current theme id, then creates the package file's parent directory before writing a zip for "t1". It writes the bad "t2" package through an explicit `FileOutputStream` with try-with-resources. The favourites test adds the wallpaper once and checks that `getPath` is null before the cache file exists. It checks the size, adds the same wallpaper again and checks the size a second time. None of that is wrong. It is just more ceremony than the assertions need, and I'm tightening a group of tests in the same spirit, along with `FileCopyUtils`.

For the bad package, a single `Files.write` on the package path's `toPath()` replaces the stream block. That needs a `java.nio.file.Files` import. I'm dropping the explicit `mkdirs` on the zip's parent. That only holds if the directory behind `getPackagePath` already exists when the test runs, probably because the manager or the app environment creates it. I still need to confirm that. If it isn't true, the `FileOutputStream` for "t1" will throw rather than silently pass. The "t2" write already relied on the same directory being there. The `@Override` on the anonymous `BroadcastReceiver` is optional and can go.

For the favourites record, I'd rather exercise the duplicate case up front: call `add` twice in a row, confirm `contains` is false while no file exists, then create the file. After that, one size check of 1 proves both that the record holds the wallpaper and that the second add was a no-op. That folds two size assertions and the late re-add into one. I'm giving up the explicit null-path check before the file exists and the current-theme-id round trip. The theme id setter and getter are probably covered elsewhere, but that's worth a quick look before I rely on it.

What the test must still pin down:
- The wallpaper id defaults to "NO_THEME_ID" and round-trips through `ThemeManager` and `LockWallpaperManager`.
- `getTheme` returns null before the package exists.
- Once the zip exists, `getTheme` unpacks it to `getThemeDir` and reads the stage model's theme id.
- A non-zip package yields null.
- The record ignores duplicates, reports presence only once the cache file is on disk, gives its path once it is, and clears itself on `remove`.
- The broadcast counter still increments on changes.